The refresh button in onboarding still reaches Compose through opaque short-named helpers: an icon-button call, a composable-lambda wrapper and a sentinel compared against the remembered value. That makes it hard to tell what the code does or to check it against the Compose API. It should call the standard Material3 and runtime entry points directly. Behaviour must not change: the same click action, the same enabled flag for the button and icon, and the same recomposition keys.

Right now the content lambda remembers a RateUnitAction of kind 1, which calls settings.refreshInterfaces(). It rebuilds the action only when $composer.changed(settings) is true or the remembered value equals I.l_2.a. It then passes the action to p0.c together with the enabled flag. The icon is wrapped through Q.f_2.b(-1752591103, new RefreshIconContent(enabled), $composer). By position and use, I.l_2.a is the composer's empty sentinel, p0.c is IconButton, and Q.f_2.b is rememberComposableLambda. I'm swapping in Composer.Companion.getEmpty(), IconButtonKt.IconButton and ComposableLambdaKt.rememberComposableLambda. The other onboarding and transfer files are getting the same kind of swap, so this keeps the module consistent.

I'll keep the arguments identical. That means onClick, null modifier, enabled, two nulls, the lambda, $composer, 196608 and 26. The lambda call needs the explicit pieces the helper probably supplied: the key -1752591103, tracked set to true, and changed bits 54, matching what the transfer rows pass for their policies. I cast its result to Function2 for the content parameter. The F.p0 import goes away, and the comments should name IconButton and getEmpty. The things worth checking are that the action is still reused across recompositions while settings stays the same, and that disabling the button still dims the icon, since both read the same enabled value.